After the splash screen loads the ad settings, it currently sends users to AppShowAc. The app should land on its home screen, FirstAc, instead, so the normal launch flow opens on the main menu. The splash documentation should reflect the new destination.

MainAc fetches the ad settings with a Volley request and, when Status equals "1", stores the values from the "Response" object in SharPref. Whatever the Status is, it then posts a delayed Runnable on a Handler that starts AppShowAc and finishes itself. A non-"1" Status stores nothing and keeps the earlier settings. The only thing that needs to change is where that Runnable goes. I am pointing the Intent at FirstAc and leaving the fetch, the storing logic, the delay and the finish() call exactly as they are. The class Javadoc and the inline comment about the non-"1" path both name AppShowAc, so I am updating them to say FirstAc.

Other things still need a look. FirstAc probably has to be declared in the manifest. If the error or exception branches of the request start AppShowAc directly, they should change too. Whatever used to lead users from FirstAc into AppShowAc should be checked. A test should confirm that both a "1" and a non-"1" Status end with FirstAc started and MainAc finished.